Filtering on the alert and event-log screens does not narrow results properly. The repository hands the chosen filter items to the API as a plain list. It should send the selected severities and devices as the backend expects, and scope by the selected location when no device is picked. This should work for both the user device logs and the active alerts lists, so that what users select is what they see.

Right now `getUserDeviceLogs` and `getActiveAlerts` in `AlertRepository` pass the raw `List<AlertFilterItem>` straight to `alertApiService` inside `getNetworkResult`. Nothing turns those items into the separate values the events endpoint takes, so severity, device and location scoping never reach the request in a usable form. The translation needs the filter list, the API service and the selected location from `dataStore`.

I want that translation in top-level functions in the repositories package that take the repository, not inline in the class. That keeps `AlertRepository` a thin flow wrapper and lets the rules be tested without the `getNetworkResult` machinery. Those functions read `alertApiService`, `lambdaAlertApiService` and `dataStore`, so I'm widening those three from private to internal. `fetchUserDeviceLogs` takes the repository explicitly. The top-level active-alerts function has the same name as the member, so I import it under the alias `fetchActiveAlerts` to avoid a clash with the member. It probably resolves against the repository as an extension, which I still need to confirm. The `AlertApiService` method signatures also have to change to accept the full `/v3/events` URL and the split parameters, and that still needs a look.

The main edge case is location. When no device filters are chosen, the selected location is sent, or an empty string if none is stored. When device filters are present, the location is null. Tests should pin down both branches, plus a case with no stored location, and check that the severity and device values come from the matching filter items. Whether active alerts follows the same location rule also needs a look.